When a user types a margin warning level in settings with a percent sign or stray text, such as "5%", the main screen can stop with an error before the settings screen cleans or reverts the value. The level should be stored cleaned or reverted, and the main screen should keep working.

Today mainActivity listens for preference changes. When the margin warning level changes, and a margin is shown that is not the -1 unparseable marker, it calls setMarginEditTextColor. That method reads KEY_PREF_MARGIN_WARNING_LEVEL and passes it straight to new BigDecimal. Its comment assumes settingsActivity only stores values that parse. That assumption fails when the listeners fire in the wrong order. If mainActivity hears about "5%" or "abc" before settingsActivity's listener replaces it with "5" or reverts it to the last good value, the NumberFormatException goes uncaught and stops the main screen.

I could validate the level in mainActivity as well. But the cleaning logic belongs to settingsActivity. Its fix or revert rewrites the preference, and that write notifies mainActivity again with a parseable value. So I only catch NumberFormatException around the call in the listener, leave the color unchanged, and let the second notification recolor it. I also correct the comment on the BigDecimal parse. A test should store the raw text before settingsActivity's listener runs, then check two things: "abc" is reverted to "20" with the margin still red, and "5%" is cleaned.